Each test class starts its phone and then separately turns the flip animation off and goes to the board. That setup should come with every new test phone by default, so no test can forget it or start from the wrong screen.

Right now `Phone.start()` only ends any running game MIDlet, launches the MIDlet and returns a fresh `Phone`. `RulesTest.startPhone()` and `GameTest.startPhone()` each follow it with `p.animation(0)` and `p.toBoard()`. The GameTest class comment already says every test runs "on a new phone with the flip animation off". So that is really a property of the phone, not of each class. I move both calls into `start()` and update its doc comment to say the Animation setting is at 0. Then I drop them from both `@Before` methods. Tests that change settings later, like the one that calls `p.setting(3, 0)` and then `p.toBoard()`, still work, because they only build on this baseline.

In `searchLeavesTheBoardAndOpenSquaresAsItFoundThem` I also swap the move appended to `GameTest.MIDGAME` from "36" to "21". The test should still replay each position and check that the search leaves the board and open-square list as it found them. The reason for picking that move probably needs a second look. In GameTest I correct the comment on the weak-search answer to C3 and put the imports in order.